In the concert detail screen, the code that sizes the video layout from a dp height reads the display density through a chain of throwaway variables with vague names like `instance` and `px`. Calling the density "px" misleads readers about its units. The sizing logic should read clearly, and behaviour must not change.

Right now the fragment gets `binding.playerView.context.resources` into `instance`, then its `displayMetrics` into `metrics`, then `metrics.density` into `px`. It multiplies `heightOfVideoView` by that value to set `params.height` on `videoLayout2`. The name `px` is wrong. The value is a scale factor, not a pixel count. The comment next to it, "250 dp at density 2.0 gives 500 px", already talks about density, so the name and the comment disagree. The two middle variables are each used only once and add nothing.

I'll collapse the chain into one `density` value read from the same context and use it in the height calculation. The source of the value and the arithmetic stay the same, as does the truncating `toInt()`, so the result is identical. A broader switch to something like `TypedValue.applyDimension` might round differently, and that isn't the aim here. Nothing else references these locals. An existing check on the layout height, if there is one, should still pass without edits.